The wish screens have no screen-level tests for their row actions. These are supporting a wish in the list, reporting a supported wish, and deleting one's own wish. A regression in any of them, such as a wrong request, a missing confirm, or a row that doesn't update, goes unnoticed. The tests need to tap the real rows and popup/dialog buttons and check the requests and the feedback.

The Screens test helper can build a row by creating and binding a fresh view holder from the adapter. A row made that way is detached. Clicks on its child views may not reach the listener that the activity set on the adapter, and a row redrawn after notifyItemChanged would not appear in it. For support, report and delete I need the row that the RecyclerView actually shows. So I'll take it from findViewHolderForAdapterPosition by list id and position. That returns null for a position that isn't laid out. The caller has to wait for the rows to load first, and the tests already await the row count before tapping.

Report and delete open a popup and then a ConfirmDialog. The dialog's "确定" button probably has no stable id I can rely on, so I'll add a recursive search for the first TextView whose text equals the string exactly, starting from a given root such as the dialog's decor view. It mirrors the existing shows helper but returns the view so it can be clicked. The tests should pin the exact POST bodies (support id=1, report type=WISH&typeId=1), the updated supporter count text, and the toasts.